On the course calendar screen, the green and grey status dots and the no-course-day styling pile up every time the course data is loaded again. Each reload adds another layer of decoration on top of the old one. Stale markings from earlier data can then linger next to the current ones. Separately, the expanded or collapsed state of the course list is not kept across ordinary activity recreation, such as rotation. The calendar should show only the current data's markings, and the list's expansion state should survive recreation.

Right now the method that builds the `stateDone` and `stateNotDone` lists calls `binding.calendarView.addDecorators` with three freshly constructed objects: an `EventDecorator` for the done colour, an `EventDecorator` for the undone colour, and a `NoCourseDaysDecorator` built from both lists. Nothing keeps a reference to them, so nothing ever removes them. When this code runs again, for example after a refresh or after signing a day, the calendar view holds the old decorators as well as the new ones. Days that changed state can end up with both dot colours, and the no-course styling is computed from outdated lists.

The fix is to keep the three decorators in fields and pass each one to `removeDecorator` before building their replacements. I prefer this to clearing all decorators on the view, because it touches only what this screen owns and leaves any other decorators alone. A single null check on `doneDecorator` is enough, since all three are always set together. I would rather not mutate the existing decorators' date sets in place: `NoCourseDaysDecorator` takes both lists in its constructor, so rebuilding is simpler and keeps the objects immutable.

The activity also only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is called only for persistable activities, so `mRecyclerViewExpandableItemManager.getSavedState()` is probably never saved on normal recreation. I'll add the one-argument override that puts it under `SAVED_STATE_EXPANDABLE_ITEM_MANAGER`, with the same null guard. A test should load the data twice with differing done and undone sets and check that each date carries exactly one dot colour. It should also rotate the device and check that the list's expansion state is restored.